The report-reason screen has fallen out of step with the rest of the report flow and no longer builds against it. The report view model, its UI state, the scaffold, the text field and the already-reported dialog now use different names and parameters. The nav host now opens this screen directly with a view model, a close callback and a back callback. I want the reason screen working again in that flow: typing a reason, submitting, the discard prompt, and the confirmation and already-reported dialogs. The submit button should also stay clear of the system navigation bar.

Right now the screen is built against names that have moved. It passes `onBack` and `topBar` to `ScaffoldScreen`, `showCounter` to `TandemOutlinedTextField`, and `onDismiss` to `ClubAlreadyReportPostDialog`. It reads `isReportEnabled`, `showContentReportDialog`, `showAlreadyReportedDialog` and `targetId` from the state. The stateful overload wires `updateReasonText`, `report`, `hideReportConfirmation` and `showDiscardDialog` on the view model. The view model now exposes `setDetails`, `submitReport`, `clearResult` and `markSubmitting`. Its state carries `entityId`, `showReportConfirmation` and `showReportAlready`. The main screen already calls `ScaffoldScreen` with `onBackPressed` and `actions`, so I follow that shape here. The discard icon moves into `actions`, which makes it a trailing action. I probably also have to confirm that `isValid` exists on the state and means what `isReportEnabled` meant.

The discard wiring needs care. Its name does not suggest it, but `markSubmitting` now only sets `showDiscardDialog` to true. That is why the main screen routes close and back through it, and I point `onShowDiscard` at it for the same reason. `clearResult` covers hiding the confirmation. I should check that it resets the result flags that `submitReport` writes on every emission.

The submit button's modifier currently goes through `r8c.b`, whose purpose is unclear. I replace it with `fillMaxWidth().navigationBarsPadding()` so the button, pinned to the bottom by the weighted spacer, sits above the gesture or navigation bar. I drop the counter flag rather than look for another way to keep it, since the text field no longer takes it. `maxLength` still caps input at 500. Whether the counter is still drawn needs a look in the text field itself.

The analytics effect keyed on `Unit` now reads `entityId`. The view model sets that field before this route is reached, so the first collected state should already carry the right id. A test should check four things: the submit button follows `isValid`; tapping the discard action raises `showDiscardDialog`; each result flag shows exactly its own dialog; and the nav host's `reason` destination renders this screen.